Sorting broadcast orders by distance gives wrong results. When orders are sorted by distance from the driver, any two orders less than one distance unit apart count as equal, so their order is arbitrary. When sorting by distance from the current order's destination, a destination with a negative latitude or longitude is treated as zero, so orders are ranked against the wrong point. Sorting should rank orders by their exact distance and use the real destination coordinates, including negative ones, so the nearest orders show first wherever the driver is.

Both distance comparators in the sort branch subtract two values from LocationUtils.distanceBetween and cast the difference to int. That truncates toward zero, so any difference under one unit collapses to 0 and the orders compare as equal. With very large distances the subtraction could also exceed int range before the cast. The existing comment already admits the truncation. I am replacing the subtraction with Double.compare on the two distances. It is exact and consistent, and it keeps Collections.sort's contract intact. A finer scaling factor before the cast would only shrink the problem, not remove it.

For sort mode 2, desc_latitude and desc_longitude test each coordinate separately with "> 0" and fall back to 0 when the test fails. So any destination in the southern or western hemisphere becomes 0 on that axis, and a null order falls back to the device location. I am treating the destination as present when the order exists and its latitude and longitude are not both zero, and then using both coordinates together. Otherwise I use the device location for both. This also stops the mixed case where one axis comes from the destination and the other is forced to 0. A destination lying exactly at 0,0 falls back to the device location, which I accept as meaning "unset".

The System.out.println debug checks still use "> 0". They only print, so I am leaving them alone. Tests should check three things. Orders a fraction of a unit apart sort by true distance. A destination with negative coordinates is used as given. A current order with both coordinates at zero sorts against the device location.